List adapters across the app extend a shared list-adapter base. They import it from different packages and override differently named hooks: onBindHolder/onCreateHolder, onCreateItemHolder, bindItem, onCreateViewHolder. They should all build against one base class with one consistent set of hook names, so adapters compile together and read alike.

PickupAddressAdapter extends BaseListAdapter imported from `adapters`. It overrides onBindHolder and onCreateHolder, where it applies the default background, binds the pickup address, and inflates item_pickup_addresses. Its sibling adapters import the base from `adapter`, `adapters` or `app.base.adapter`. Each uses its own hook names, which probably means the base contracts have drifted apart. I am settling on the base in `app.base` and on onCreateItemViewHolder and onBindItemViewHolder for every adapter. That pair is distinct from RecyclerView's own onCreateViewHolder and onBindViewHolder, so the base can keep those for itself.

For this file I only repoint the import and rename the two overrides. The bodies stay as they are, and so do the listener field and the LocationViewHolder type. The same renames go into LocationSearchAdapter, LocationListAdapter, FoodListAdapter, BonusAdapter and OrderHistoryAdapter. OrderHistoryAdapter also switches getViewType to getItemViewType, and I still need to check whether the base marks that method as open. The main check is that the project compiles with no stale overrides left. A quick test should confirm that pickup rows still bind the address and keep the default background.